The `@Override` annotations in ReceiverRegistrar, and in many other classes, carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// android.content.BroadcastReceiver`. These comments are noise, and they can drift out of date if a class hierarchy changes. Remove them throughout so the annotations read cleanly and consistently, with no change in behavior.

In ReceiverRegistrar, three `@Override` annotations carry an end-of-line comment naming the supertype. Two are on `run()` of anonymous `Runnable`s handed to `ThreadPools.workerExecutor.execute`. One is on `ActionReceiver.onReceive`. The compiler already checks that each method overrides something, so the comment adds nothing. It only repeats what the anonymous class declaration or the `extends` clause already states. Comments are ignored by the compiler, so stripping them changes no bytecode. The `PatchProxy.proxy` calls, their indices (2473, 2474, 2475) and the method bodies all stay as they are.

I'm not rewording or moving the comments. I'm removing them outright, because any kept form would still need upkeep. The same pattern shows up across the codebase: ScheduledRunner, VideoCacheManager, DownloadRequest, ViewStyle, HostProxySelector, TemplateVideoLayout and others. I'll apply the cleanup everywhere in one pass so no file is left half-done. No new test is needed; a normal build confirms every `@Override` still resolves.